The sticker panel no longer matches the meme and category code it depends on. It reads a meme's caption and image key through old field names, while the meme model now calls these the title and the file name. Its category-selection clicks also go through a generic item action instead of the category-specific one. The panel should show each meme's title, load the image by its file name, and route category taps the same way the rest of the app does.

Right now the panel builds an ItemClickAction in two places. One is for a sticker category, taking stickerCategory, viewModel and selectedState. The other is for a search chip, taking category, selectedState and searchViewModel in a different order. Both are cached through composer.K and composer.f0, and rebuilt only when the view model changed or K returns the empty marker. For a meme, the panel reads meme.name, falls back to "No Name" when it is null, and builds the image URL from meme.imageKey with a ".webp" suffix. The Meme model now names those fields title and fileName, and search elsewhere matches on title, so the panel has to use the new names.

I'll keep the caching rule, the "No Name" fallback and the URL shape exactly as they are. Only the action class and the two field reads change. Since the two call sites pass arguments in different orders, I still need to confirm that CategoryClickAction accepts both orders. I also need to search for any other references to ItemClickAction or to Meme.name and Meme.imageKey. A test should check three things: MemeCard gets the meme's title, or "No Name" when the title is null; the image URL uses fileName; and tapping a category or a chip still updates selectedState through the cached action.